The preview dates in NotificationSettings2, and other date code across the project, call Calendar methods with bare numeric field codes such as 11, 12 and 6. Readers must memorize or look up what each number means. The code should name the Calendar fields, with behavior left exactly as it is.

In the NotificationSettings2 constructor, the code builds two preview calendars from AppUtils.startOfDay. It calls set(11, 12), set(12, 30) and add(6, 1) on the first, and set(11, 13) and add(6, 1) on the second. The nearby comment already explains that these mean HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. That is tomorrow at 12:30, and tomorrow at 13:00 with the minute left as startOfDay set it. Those numbers are exactly the values of Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. Swapping in the named constants compiles to the same ints, so nothing changes at runtime. It also removes the need to keep the comment and the code in sync. I don't add a helper or change the logic, because that would go beyond a readability cleanup.

The same literal codes appear in other classes: CalendarEvent, DayoffsCache, MasterSlotsLoader, AvailableDaysLoader, SmsAutomationManager, GoogleCalendarSync, DateRangeStore and MultiActionListener. I apply the same mapping there, checking each number carefully. In particular, 11 maps to HOUR_OF_DAY and not HOUR, 5 to DAY_OF_MONTH, 13 to SECOND and 14 to MILLISECOND. Some files may refer to java.util.Calendar by its full name, probably where another Calendar type is in scope. A test only needs to confirm that the preview dates are still tomorrow at 12:30 and 13:00.